Playback progress can be sent to the wrong place or crash the progress reporter. When a new playback starts while the old reporter thread is still running, that thread may read the new player or call the new listener. Each reporter should report only its own player's position to its own listener.

The reporter thread captures `player` and checks `mediaPlayer == player && playbackListener != null` in its loop. Inside the loop, though, it reads the shared fields again: `mediaPlayer.isPlaying()`, `getCurrentPosition()`, and `playbackListener.onProgress`. If another playback replaces `mediaPlayer` or `playbackListener` between the loop check and those calls, the old thread reports the new player's position, computed against the old `duration`, to whatever listener is current. If a field has been nulled, the call probably throws, and the catch block, which still needs a look, ends the loop.

I'll capture `playbackListener` into a final local next to `player`, and use only the locals inside the body. The loop condition still reads the fields, so the thread exits once its player is replaced or cleared or the listener is cleared. The thread stops on the next loop check after replacement, so an old thread may send one last tick, but it is correct for its own player. A test should start playback A, then B, and assert that A's listener never receives B's progress.